The album import test for unselecting a photo only checks the second cell's number. It never confirms that the first cell starts out unpicked, shows "1" once picked, and goes back to unpicked when picked again. The marker read is also flaky, because it reads the number text before the cell's thumbnail and marker have loaded. The test should cover the full pick/unpick cycle and give reliable results.

Right now `marker` finds the view holder for a position and returns the text of the `item_album_photo_select` TextView straight away. It has no way to express "not picked". I expect a cell that isn't picked to show a separate `item_album_photo_unselect` view, and the number view's text then carries no meaning. The read also happens at once, so if the cell's thumbnail hasn't loaded, neither marker is visible yet and the test reads stale or empty text.

I'll make `marker` wait with `TestPages.waitFor` until either the number view or the unpicked view is visible. It then returns the number text, or "o" when only the unpicked view shows. It now throws Exception because of the wait. I'm checking visibility rather than text because an empty or leftover number doesn't tell "unpicked" apart from "not loaded". With this, `unselectRenumbersTheRemainingPicks` can assert that cell 0 starts at "o", becomes "1" after picking, and returns to "o" after unpicking, alongside the existing checks on cell 1.